The download code in DownloadRunnable uses locals with numbered names like body2, file2 and e2, but there is nothing numbered one to match them. This makes the method harder to read. The locals should have plain, descriptive names, and behavior must stay exactly the same.

Inside the download block of the run method, the response body, the target file and the caught exception are named body2, file2 and e2, which suggests earlier versions that do not exist in that scope. The code builds a GET Request, runs it through a RealCall, opens a FileOutputStream on the path in str, and copies the source into a buffered sink in 8192-byte reads. In the catch block it closes outputStream if it is not null. I want to rename these three locals to body, file and e. The logic stays as it is.

The main risk is shadowing or a clash. I need to check that nothing else named body, file or e is in scope in that try block or the surrounding method, or the code will not compile. I am leaving bufferedOutput2 and handler2 alone so the change stays small. This is a rename only, so no new test is needed. The existing download success and failure paths should still behave the same.